The scrolling background always shows one fixed picture, because both layers it blends together load the same "bg" drawable. Each position should instead blend two successive numbered background images, so the backdrop visibly changes as the user scrolls.

In AppUtil, the code computes x1 from x modulo 720 as a fraction, then fetches bg1 and bg2 from BitmapCache. Both calls resolve getDrawableId(context, "bg"), so the two layers are identical and the blend does nothing visible. I want bg1 to be "bg" plus imageToPick and bg2 to be the next index, imageToPick + 1, so the fraction fades from one image into the next. The cached BitmapCache lookup stays the same; only the name passed to getDrawableId changes. imageToPick is probably derived from x divided by 720 elsewhere in this method; that still needs a look.

The edge case is the last index. "bg" + (imageToPick + 1) may name a drawable that does not exist, and getBitmap may then return null. Only bg2 is null-checked today, yet bg1.getWidth() is called inside that branch, so I check bg1 as well. I also need to confirm the bg0…bgN drawables exist in resources. A test should check that adjacent indices load distinct bitmaps and that a missing next image returns without crashing.